The shaders keep the last material they drew under names that suggest something else, such as `lastEnvironment`, `lastAttributes`, and `currentShader` for a mesh. This makes the uniform-caching logic hard to follow. It also invites mistakes, since the environment (lights) really is a separate input. I want the field names and related comments in every shader to say plainly what is being tracked, with no change in behaviour.

In this shader, `lastEnvironment` holds `renderable.material`. The render path compares it by reference, and only when the material changes does it re-read `ColorAttribute.Diffuse` and upload the colour, falling back to white when the attribute is missing. `end` clears it so each batch re-uploads the colour on its first draw. The name says environment, but the thing cached is the material. Anyone reading it could assume a new environment triggers a refresh, and it does not. Renaming it to `lastMaterial` fixes the confusion at its source. Adding a separate environment check would change behaviour, which is not the goal.

The same rename has to be made everywhere the pattern appears: BasicShader, CarShaderRenderer, CarShader (where the field is static, along with comments that say "environment"), and WireframeRenderer. WireframeRenderer also needs `lastAttributes` and the mesh field `currentShader` renamed, and its class doc updated. Because this is only renaming, a test would just confirm that the colour is uploaded each time the material changes by reference within a batch, and again after `end` resets the cache.